CacheInvalidatorController creates its own coroutine scope on Dispatchers.IO, so its cache-invalidation timers always run on real time. A test cannot drive or fast-forward them, which means the invalidation behaviour cannot be checked. The timers should become testable, and the app's behaviour should stay as it is.

Right now the controller holds a private `scope` built from `CoroutineScope(Dispatchers.IO)` and launches its timer jobs in it. These include `getPlayHistoryUseCaseCacheJob`, `getPurchasesUseCaseCacheJob`, and the entries in `jobs`. Because nothing from outside can reach that scope, a test has to wait out the real delays, or it can only check that a job exists. A test dispatcher's virtual clock cannot be applied to it.

I will make the scope a constructor parameter that defaults to the same IO scope. Existing call sites then compile unchanged and production behaviour is the same, while a test can pass a `TestScope` and step the timers forward with `advanceTimeBy` and `runCurrent`. I prefer this to swapping `Dispatchers.IO` globally, because it keeps the injection local and explicit. The call sites that build the controller probably still need a look, to confirm none of them passes a scope by mistake. A test should cache a use case and check that the cached entry survives until its timer expires and is invalidated afterwards.